FeedbackActivity still reaches its presenter through a `presenter()` function call. The shared MVP base classes now expose the presenter as a Kotlin property, so this activity is out of step with that API and probably no longer compiles against it. Update FeedbackActivity so it builds against the current base class. Avatar selection from camera or gallery, crop and camera results, image upload and feedback submission should all keep working exactly as they do now.

FeedbackActivity calls `presenter()` in several places. The dialog's item handler calls it for `selectAvatarFromCamera` and `pickAvatarFromGallery`. `onActivityResult` uses it for request codes 69, 3111 and 4222, handing `data` to `onCropResult`, `onCameraResult` and `submitGalleryData`. The submit path uses it for `uploadImage` per selected image path and for `submitFeedback`, once with an empty URL string and once with `joinImageUrls()` after every path has an uploaded URL. The presenter is now exposed as a property on the base class rather than as a function, so each of these needs to read `presenter` as a property. I'm not adding a local shim function that wraps the property. That would hide the API shift and leave this activity unlike the rest of the codebase.

The arguments, the `when` branches, the `RESULT_OK` guard and the size comparison between `imageUrlList` and `pathList` all stay as they are. Only the way the presenter is reached changes. Other activities and fragments built on the same base probably need the same edit, and I should search the project for any remaining `presenter()` calls. I also need to check how the property is initialised. If it is lazy or set in `onCreate`, a dialog callback or result callback arriving before setup would behave differently than before. A test should confirm that camera, gallery, crop results and both submit paths still reach the matching presenter methods.